QuizProgress names are misleading. It stores a category id in a field called answerPosition, and it exposes a getter named getAnswerIndex that actually returns a category icon resource. Its constructor parameters are single letters. Callers such as the profile screen read confusingly. The names should reflect what the values really are, with no change in behaviour.

Today QuizProgress keeps an int answerPosition, defaulting to -1, which ProfileActivity fills with a category id from UserStats.orderedIds through setAnswerPosition. getAnswerIndex passes that value to GameState.getCategoryIcon and returns the drawable resource, which goes straight into iconView.setImageResource. Neither name says what the value is: one is an id, the other an icon resource. The constructor takes t, cC and tC, which makes it hard to see which count is correct and which is total. I am renaming the field and setter to categoryId and setCategoryId, and the getter to getCategoryIcon. I am also giving the constructor parameters full names assigned through this.

This is a pure rename, so both call sites in ProfileActivity change with it. Any other callers of the old names still need a look, because they will stop compiling. Behaviour stays the same, including the -1 default passed to GameState.getCategoryIcon when no id is set. A test should confirm that getCategoryIcon returns GameState.getCategoryIcon(id) for a set id. It should also check that the correct and total counts keep their positions in the constructor.